The push-message test only delivers one command at a time and waits after each one, so it never checks what happens when two pushes reach the app back to back. I want the test to cover two commands that arrive together, so that a lost or overwritten command under quick delivery gets caught.

Right now the `push` helper in `PushMessagesTest` builds the MESSAGING_EVENT intent for `DrarirelFBaseMessagingService`, adds the "from" extra and, when present, a `COMMAND` extra. It starts the service and then always calls `phone.waitFor(300)`. Because every command gets its own pause, the "sync_time" and "RESET_COUNTERS" steps each finish before the next starts. The test can't see whether the service handles two commands that overlap.

I'll split the helper. A new `send` does only the intent building and `startService`. `push` calls `send` and then waits, so every existing call keeps its current behavior. In the counters case I'll `send("sync_time")` with no wait, then `push("RESET_COUNTERS")`, and check both results after the single wait: `getLastGmtSync` back to 0L and `getSocketReconCounter` back to 0. The mixed-case matching still gets exercised. If a fixed wait isn't enough, I'd rather not add one per call, since that would hide the very overlap I'm testing. The 300 ms wait probably covers both commands, but I should confirm the service runs them in order.